The comments in the generated members injectors say each field is read through dagger.internal.c.a on its provider. The code actually assigns a DoubleCheck.lazy wrapper. The comments should state what the code really does, so readers don't misjudge when providers get resolved.

In SettingsActivity_MembersInjector, injectMembers first calls supertypeInjector.injectMembers(instance). It then assigns each field, such as _backgroundJobRunnerManager, _downloadManager and _networkStatusManager, the result of dagger.internal.DoubleCheck.lazy over the matching provider. The comment above those assignments says each field goes through dagger.internal.c.a. That name is unclear and does not match the call the code makes. The comment is simply wrong, and it misleads anyone trying to work out when the managers get created.

I'm fixing only the comment wording, not the assignments. The lazy wrappers are probably intended, so that the managers are built on first use. I keep the note that order follows the field list, because that is still true. HelpActivity's injector has the same stale wording, and other injectors probably do too, so they need a look. Since nothing in behaviour changes, no new test is needed.